In the URL selection listener, the variable holding the chosen row is named `selectionSum`, but it never sums anything. It just keeps the last selected index. The name misleads anyone reading or debugging the handler, so it should say what the value really is. Behavior must stay the same.

When the handler runs, it takes `urlList.getSelectionIndices()` and loops over the result. On each pass it overwrites `selectionSum` with the current index. When the loop ends, the variable holds the last selected index, or 0 if nothing is selected. That value goes into the debug print and then into `Crawler.getPages().get(...)` to fetch the `PageData` whose anchors fill the new table. The name suggests an accumulation that never happens. A reader could easily "fix" the assignment to `+=`, which would break the lookup.

I'm renaming it to `selectedIndex` and updating both places that use it: the print and the `get` call. The loop and the default of 0 stay as they are, so behavior is unchanged, including the empty-selection case that falls back to page 0. The variable is local, so nothing else has to change. There is no logic to pin down with a new test. A check that selecting a URL shows that page's anchors would still apply.